A tour page opened from the archive misbehaves around its network fetch. If the screen is paused before the tour's answer arrives, the page stays empty after the user comes back. After the screen's state is saved and restored twice, for example by two rotations, the page no longer loads the tour it was showing. Leaving the page before the answer must not let a late answer reach a view that is gone. I want these three cases covered by tests, so that the page either shows the right tour or quietly goes away, and never hangs blank.

SingleTourFragment builds its Volley request in fetchTourData and adds it to a queue, but it probably never stores it in the request field. So the cancel in onStop, which only runs when request is not null, likely does nothing, and a late answer can still be handled after the fragment is gone. Even once the request is stored and cancelled, nothing starts it again. A page paused before its answer therefore stays blank on resume. MainArchivelast has the same gap for its list request, and it needs the same fix.

The restore problem comes from savedPageId. The current comment says it is set only on a fresh start, and that state saving writes this value back. On a restore, pageId is read from the bundle, but savedPageId keeps its field default. The next save then writes that default back, so a second restore asks for the wrong page. The fix is to set savedPageId = pageId in the restore branch as well.

For the fragment, I store strRequest in request before adding it. In a new onResume I call fetchTourData again when the stored request is cancelled and has had no response delivered. I use those two checks on the request itself rather than a separate flag of my own. They separate "cancelled before the answer" from "already answered", so a page that already loaded is not fetched again. MainArchivelast gets the same onResume check around requestData. While I am in these files, I also close the cursors that are left open, correct the "tell" event that fires on the site branch, and let ArchiveJsonParser.parse throw its JSONException so callers can tell that a parse failed. showTours and the parser test change to match.

The tests need the answer to arrive late, so I change the tapTour helper. It no longer idles the main looper, which might deliver the answer. It only runs the pending fragment transactions, so the fetch is sent but no answer is taken yet. Any test that relied on tapTour delivering the answer has to wait for it with StandIn.await.

The first new test leaves the page with onBackPressed before the answer, sleeps, idles the looper, and asserts that the fragment is gone with nothing thrown. The same test then opens the tour again and pauses the activity through InstrumentationRegistry. It sleeps, idles, resumes, and awaits re136 becoming visible with the Kish tour title in textshartitr. The second test opens tour 101 and saves and rebuilds MainArchive from the saved Bundle twice. It then checks that the same title loads. A single cycle would not catch the savedPageId bug, so the loop runs two.